The AgentUpgradeContract API declares its network calls as returning an RxJava type named `z`, imported from `io.reactivex`. That name is unclear, reads poorly, and is not the usual RxJava 2 stream type the rest of the networking layer should speak. The agent-upgrade contract should expose its calls as plain RxJava `Observable` streams, consistent with the API service and the other contracts, so that callers can read, implement and compile against it.

Today the `Api` interface in AgentUpgradeContract returns `z<BaseBean<...>>` from five methods: `getAgentUpgradePage`, `getRefuseReasons`, `getAuditDetail`, `submitAudit` and `validateAgentUpgrade`. It imports `z` from `io.reactivex`, which is an unclear name. The same pattern appears in SwyApiService, AgentUpgradePresenter, AuthContract and AgentUpgradeTaskContract. The presenter returns whatever `RetrofitManager.getInstance().createService()` gives back, so every signature in that chain has to agree. The type these methods need is `io.reactivex.Observable`, which is what an RxJava 2 Retrofit adapter yields. I don't add a wrapper or alias: a wrapper would keep the unclear name alive and add indirection for no gain.

This is a type-name change only. The generic arguments stay exactly as they are, and so do the documented behaviour and the null result when `getAgentUpgradePage` gets a type other than 1 or 2. SwyApiService, the presenter, the other contracts, and probably further implementers and subscribers elsewhere must switch at the same time, or the overrides will stop matching. A check should confirm the project compiles and that each presenter method still returns the service's `Observable` unchanged.